The data model classes, PedestrianZone among them, mark their JSON keys with a `SerializedNameAnnotation` that is imported from several different packages (`serialization`, `jm`, `json`). Our JSON layer is Gson, which probably ignores these, so snake_case keys such as `date_from` or `pedestrian_zone_id` may not map to the Kotlin properties. Every model should use one key annotation that Gson honours.

PedestrianZone names every field's JSON key, for example `days_active`, `pickup_drop_off_points` and `zone_boundary_points`, through `SerializedNameAnnotation` from a `serialization` package. Other models import a same-named annotation from `jm` or `json`, so I can't tell which one is meant. RequestSubmitPaymentDetails already uses Gson's `JsonObject`. Gson only reads its own `com.google.gson.annotations.SerializedName`. With any other annotation it probably falls back to the property name, and `id` would never pick up `pedestrian_zone_id`. I could unify the three look-alikes into one shared annotation. But that means keeping a custom adapter that teaches Gson to read it. Switching straight to Gson's annotation removes that indirection.

The edit keeps each key string and each property as it is, including private fields like `active`, `daysActive` and `description`. Use-site targets stay too: BusinessAccount and WaitTime keep `@field:`, and RequestTenantRefreshToken keeps the `value =` argument. Every model that imports any of the old annotations must change, beyond the ones I've listed. Afterwards I still need to look for leftover references and check whether the custom annotation types can be deleted. A test should parse a sample PedestrianZone payload and assert that `id`, `dateFrom` and the nested lists are filled. Another should serialize a request model such as RequestRefreshToken and assert the snake_case keys and default `type`.